The login screen no longer compiles against the current shared resources library. Several members it relies on have been renamed there: the request tag and request-queue helper, the XML parser methods, two device-data setters, the location helper, and the default base-URL field. Other screens are already being moved to the new names. The login activity should be brought in line too. Domain checks, token login, parsing of the login answer and its device list, location lookup, and storing the base domain URLs must all behave exactly as before. Nothing the user sees should change.

The login activity builds two Volley requests, one for the token login in `loginWithToken` and one in `checkDomain`. Both are tagged with `ServerConfig.requestTag` and queued through `AppController.addToRequestQueue`. The replies are parsed with `XmlParser.parse` and `getValue`. Each device in the `CheckUserAnswer` list becomes a `DeviceData` through `setDeviceUuid` and `setDriveSerialNumber`. Location comes from `LocationHelper.requestLocation`, which is called in two places: the branch where permission is already granted, and the permission result callback. When the domain check returns no server address, the activity resets the URLs and saves `ServerConfig.baseUrl`.

The shared classes now expose these under different names. Other activities are being moved to them at the same time, for example UnlockActivity's switch to `ServerConfig.operationUnlock` and `setPassword`. So this file probably just fails to build until its call sites follow. I'm updating the call sites rather than putting the old names back as aliases in the library. Aliases would leave two spellings of the same API side by side, and the other screens are already dropping the old ones.

The risk in a rename like this is a quiet change in meaning, so I need to check each target instead of assuming it is identical. First, `ServerConfig.loginTag` replaces `requestTag`. If any code cancels pending requests by tag, for example on leaving the screen, it has to use the same tag, and that still needs a look. Second, I need to confirm that `addToRequestQueueWithTag` applies the tag and the retry policy the old method did. Third, `baseDomainUrl` must hold the default domain after `setBaseUrls(null, null)`. If it held something else, an empty `ServerAddress` would store the wrong value under `BASE_DOMAIN_URL`.

On the parsing side, `getChildText` has to return an empty string, not null, when a child element is missing. The `Ok` and `IsTemporaryPassword` results go straight into `equalsIgnoreCase`, and `handleCheckDomainResponse` already checks for both null and empty. If the new method can return null where the old one did not, a sparse answer would crash the login. I also need `parseXml` to handle malformed input the same way the old method did, because `getElementsByTagName` is called on the result directly. For `DeviceData`, `setUuid` and `setSerialNumber` should fill the same fields the device list and the drive screens read later. I'll check that the getters used elsewhere line up with them.

`findLocation` must keep the `LocationHelper.LocationCallback` contract, because both anonymous callbacks override `onLocationReceived`. Both call sites change together so that the two permission paths stay consistent. The XML keys, the preference keys and the URL building in `checkDomain` stay as they are. Only the names on the library side move.

A test should feed a `CheckUserAnswer` sample with one or two devices through `handleLoginResponse` and check the message, the status and temporary-password flags, and each device's ID, name, UUID and serial number. A second sample with a missing `IsTemporaryPassword` element should pin down the empty-string behaviour. For `handleCheckDomainResponse`, an empty `ServerAddress` should leave the default domain and SSO URLs in preferences. A non-empty one should produce the `UACService.svc/webHttp/v2/` and `Account/Login` URLs. It is also worth asserting that both requests are queued under the login tag.